The app's screen classes, SplashScreen among them, extend the shared EdaScreen base and override createFragment. The navigation code is moving to a fragment-specific screen base type with a getFragment method. Screens that open fragments should move to that type so navigation keeps working consistently across modules.

SplashScreen extends EdaScreen and overrides createFragment. That override returns SplashFragmentRamadan when isRamadanLaunchScreenEnabled is set and SplashFragment otherwise. Many other screens in the app, and at least one in the order feedback module, have the same shape: ProfileScreen, ChatScreen, HistoryScreen and more. So I am treating this as a mechanical migration. Each screen switches its parent to EdaFragmentScreen and renames the override to getFragment, with the body left as it is. I am not adding a bridge in the base class that maps createFragment to getFragment, because I want every screen on one contract rather than two paths.

The flag and its Parcelable handling stay as they are. A restored screen should still show the variant it was created with, and a test should check that after a parcel round trip, since my change must not affect that. I still need to check that every caller going through the navigator resolves getFragment, and that no EdaScreen subclasses are left over, including ones in files I have not touched yet. The import order changes slightly, which has no effect on behaviour.